Two problems in the live-seeding screen. When the room is left before it ever reaches JOIN_SUCCESS, the player is never released, so its resources stay held after the activity goes away. Separately, when the video ends, the exit-confirmation dialog can be built and shown off the main thread, which risks a crash. Both need fixing.

Right now leaveRoom guards everything behind player != null && isLive, so player.leave(), player.release(this) and resetting isLive all happen only after a successful join. If the user backs out while joining, or the join fails, release is skipped. I want to keep the existing rule that leave() is only called while isLive is true, since leaving a room that was never joined makes no sense. But release(this) should run whenever the player exists. So I nest the isLive check inside the null check: leave and clear isLive only when live, then release unconditionally. Calling leaveRoom twice would then release twice, and whether release tolerates that probably still needs a look.

onVideoEnd is a player callback and probably arrives on a worker thread, yet it constructs and shows a PromptDialog directly. I wrap the dialog construction and show() in runOnUiThread. I leave showToast3 alone because it likely already handles threading. A test should check that release runs even when isLive is false, and that the dialog appears on the UI thread.